The screen tests share their setup in two different ways. Some extend ScreenTest. Others, such as the part3 tests, repeat the Robolectric runner annotation, an @After that calls Screens.closeAll(), and static imports of the Screens helpers. This duplication is easy to get wrong. Every screen test should get the runner, the teardown and the helpers from one common base.

Today TabsTest extends ScreenTest and reaches helpers like mineCard, next and signIn through that base. The part3 tests (TellHimTest, FeedbackTest, SearchTest, ScreenshotTest) do it differently. Each carries its own @RunWith(RobolectricTestRunner.class), a close() method that calls Screens.closeAll(), and static imports of Screens.open, signIn, tap, until and the rest. Screens already holds those helpers as statics. Making it the single superclass that supplies the runner and the closeAll teardown removes the second pattern, rather than keeping ScreenTest as a thin layer over it.

So TabsTest, and the other part-2 tests such as WalletTest, PlansTest, PeopleTest, RulesTest, AccountTest and BenefitsTest, switch to extending Screens and import it from com.bz365.project. Any helper that ScreenTest defined itself, such as mineCard, probably has to live on Screens now. I still need to check that. Static helpers in subclasses, like SearchTest.search, should keep working. Class-level @Config annotations, such as SearchTest's qualifiers, need to combine with whatever Screens declares. The existing tests must still pass unchanged, and each should leave no activities open afterwards.